The ad dialog's window background is set with a bare literal 0 for its colour, so a reader has to know that 0 means fully transparent ARGB. Make the intent explicit and readable without changing how the dialog looks or behaves.

In the DialogAd constructor, after the content view is set from R.layout.dialog_ad, the window background is set to new ColorDrawable(0). As an ARGB int, 0 has zero alpha, so the background is already transparent. Nothing is visibly wrong; the problem is that the magic number hides the intent. The next person reading this could take 0 for black, or "no colour set", and "fix" it into a real bug. The calls that follow, centring with setGravity and clearing FLAG_DIM_BEHIND, show the dialog is meant to float over the activity with nothing painted behind it. The background colour should say so directly.

I'll use Color.TRANSPARENT from android.graphics and add the import. That constant is 0, so behaviour stays the same. I'm choosing it over the transparent colour resource in android.R.color because that would need a context lookup. ColorDrawable keeps taking an int, so nothing else in the constructor changes. No test is needed beyond confirming the dialog still renders with a transparent window behind its layout.